Raise-to-call should not place a call on a dual-SIM phone when the system is set to ask which SIM to use for voice calls. In that case the phone should show the dual-SIM notice (the dual_sim_info text) in a dialog and wait. It should not send the motion-call broadcast, which probably goes out today with whatever SIM the dialer picks. Confirming the dialog should close it. Once the prompt setting is off, the gesture should call normally again. This matters because otherwise a call can go out on a SIM the user never chose.

I am starting with the test, because the service side is where the behaviour changes and I want the expected outcome fixed first. The existing raise-to-call test shows the flow. The service starts with all sensors, a callRegister broadcast with open set to true enables the gesture, the test waits a second, and then it simulates raising the phone to the ear and expects exactly one com.talletia.zgesture.motion_call broadcast. My guess is that nothing in that path looks at how many SIMs are present or at the global multi_sim_voice_prompt setting. I will check this in the service before I change it.

For the new case I tell the shadow TelephonyManager that the phone has two slots and that both are SIM_STATE_READY, and I set multi_sim_voice_prompt to 1 in Settings.Global. Both SIMs need to be ready. With one SIM, or one slot empty, there is nothing to choose, and the gesture should call as it does now. The service should decide on the real SIM states and on the setting, not only on the phone count. After the raise, the test expects no motion_call broadcast and a latest AlertDialog whose message is R.string.dual_sim_info. Clicking its positive button and idling must leave the dialog not showing. The existing single-SIM test stays as it is, so it still guards the plain path.

The second half of the test pins recovery. I set the prompt setting back to 0, report a far proximity reading of 5f so that the next raise counts as a fresh approach, and wait a second. Then one raise must give exactly one motion_call broadcast. That proves the dialog leaves no state behind that blocks later gestures, and that the setting is read again each time.